Tapping an offer in the offerwall list crashes the app when no installed app can handle the offer's link. Instead of crashing, the user should stay in the app and see a short message saying no app can open the link.

In OfferwallView's item-click handler, I record the download reservation timestamp and reset its count in the default shared preferences. Then I call activity.startActivity with an ACTION_VIEW intent built from the offer's url. If nothing resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the process dies. The other click listener that opens links has the same problem, and I'm handling it the same way.

I could check resolveActivity before launching. But catching the exception is simpler, and on newer Android versions package visibility rules can make that check unreliable. So I wrap only the startActivity call and show a short Toast reading "No app can open this link". The preference writes still happen before the launch attempt, as they do now. A test should pin down that a URL with no handler produces the toast and no crash, and that a normal URL still launches the viewer.